WalletConnectManager has picked up some small clutter. Its connect-result handling and resolveWalletType pull values into throwaway locals that are each used only once. disconnect wraps its listener argument in a redundant extra pair of parentheses, and the signing path has a stray space before a comma. None of this changes behaviour, but it makes the code harder to read. I'd like these spots tidied so they read cleanly, with behaviour left exactly as it is.

This is a readability pass with no behaviour change. Where the connect result is stored, the two preference keys decoded with StringDecoder.decode(14293) and 14294 go into locals named key and key2. Those locals are used only once, right after they are set, while the chainId key a line below is decoded inline. I'll inline the first two to match the third. The keys and values passed to the putString calls stay the same, so nothing changes in the stored preferences.

In resolveWalletType, the local t holds the lowercased string but is read only in the else branch. I'll move typeString.lowercase() into that branch. The existing comment already explains that the substring check uses the original case and the fallback uses the lowercased value. Keeping lowercase at the call site makes that comment easier to check against the code, and the lowercasing now happens only when the fallback runs. That is harmless, since lowercase has no side effects.

disconnect's doubled parentheses around DisconnectCallback and the space before the comma in SignHashCallback are formatting only. No other code needs to change. If there are tests, they should still confirm three things: a type containing the decoded substring maps to UNA_WALLET, other strings go through WalletType.fromValue in lowercase, and connect writes the same three preference entries.